Stepping into the Bloodworld portal block does not move players and other entities the way it should. The portal should carry an entity from the overworld into the Bloodworld, and from the Bloodworld back to the overworld, so the dimension can actually be reached and left.

When an entity collides with the portal block, func_196262_a runs the move on the server side only, when world.field_72995_K is false. It looks up the target server world: the overworld (World.field_234918_g_) if the current world's key, func_234923_W_(), equals the Bloodworld type, otherwise the Bloodworld. It then passes that world to func_241206_a_. That single-argument call is the plain dimension change, and it is probably what fails to move entities correctly, likely because it goes through vanilla portal placement instead of a plain transfer.

I want to call Forge's changeDimension overload, which takes an ITeleporter alongside the target world. For now I pass an anonymous ITeleporter with no overrides, so the interface defaults decide where the entity lands. The target-world choice and the server-only guard stay as they are. That means ITeleporter needs importing. A test should check that both directions work, overworld to Bloodworld and Bloodworld back to overworld, and that nothing moves on the client.